The recommendation screen does not hand its view model to the shared fragment base. Callers such as lifecycle code should get the screen's model without a view or binding and receive the same instance on every call for as long as the fragment lives.

Today RecommendationFragment fills its adapter and routes item clicks back to itself through ActionDispatcher id 2. It has no getViewModel override of its own. Other screens are moving to a base that can release the binding on pause and still ask for the model afterwards. StyleEditorFragment, for example, used to read the model through its binding, which throws once the binding is gone. This screen probably has the same gap, so I give it a concrete getViewModel.

I resolve the model with ViewModelProvider(this).get(RecommendationViewModel.class). It is scoped to the fragment's own store, so repeated calls return one instance and never touch the view. Reading it back from a binding or caching it in a field would bring back the released-binding problem. The store is only valid while the fragment is attached, so a call before attach should still fail. I still need to check that BaseFragment declares getViewModel with a return type that RecommendationViewModel can narrow to. A test should check that two calls return the same object, including after the view is destroyed.